The weather list crashes when a row's date text is not empty but lacks the two-space separator between date and weekday. Such a row should still render, showing the date and leaving the weekday blank, instead of taking down the screen.

In the adapter's row binding, tdate is split on two spaces whenever it is neither "null" nor empty. The weekday field then reads date[1] whenever date is non-null. If the server sends a date with no double-space separator, split returns a single element, so date[1] throws ArrayIndexOutOfBoundsException and the list fails to draw. The comment already notes that date[1] only exists when the separator is present, but nothing guards it.

The smallest fix is to check date.length > 1 before reading date[1] and fall back to "" otherwise. That matches how the empty and "null" cases already blank the field. date[0] is present after a split on any non-empty string that is not made up only of double spaces, so tvDate keeps its current path and still turns "Y年M月D日" into "Y.M.D". A test should bind a row whose tdate has no separator and assert that tvDay is empty while tvDate holds the converted date. It should also check that a well-formed "date  weekday" value still fills both fields.